Nothing in the module project checks verifies that the frame's details view shows the item selected in a data view. A regression there could go unnoticed. The checks should confirm that selecting the requirement set shows its name and description, and that selecting the document set shows its name and its container count.

The startup checker runs named jobs against the live workbench and records their string results. ModuleProjectJobsTest then asserts on entries such as "moduleImports" and "deselectAll". None of the jobs touches the details view. I need a "details" job. For each of the requirements TableTreeDataView-1 and the document module dataview, it selects the first tree item, fires SWT.Selection, opens the details view, reactivates the data view and waits briefly. It then gathers every non-empty Label text and every Text, StyledText and Link text under the details control, separated by semicolons, and joins the two views' results with " | ".

The test splits on that separator. For the requirement set, the text must start with the fixed "Requirement set;Customer portal;;Name;Customer portal;Description;-;". The document set's heading and labels are probably less stable, so I match them with a regex. It fixes only "Handbooks" as the name, an empty field after it, and 1 as the container count. If an assertion fails, it prints the collected text.